The update-check handler in the app version screen keeps the update availability code in a variable named `eVal`. The name says nothing, so the branching logic is hard to follow. The variable should have a descriptive name, and the behaviour must stay exactly the same.

`onUpdateInfo` reads `appUpdateInfo.updateAvailability()` into `eVal` and then branches on it. A value of 0 shows a toast about unknown availability. A value of 2 or 3 marks the screen "Not up to date!" in red. Inside that branch, it starts `startUpdateFlow` when the value is 3 or when `isUpdateTypeAllowed(1)` is true. Any other value falls to the final up-to-date branch, as the existing comment notes. The only thing wrong is readability: `eVal` gives no hint that it holds the availability state. I'm renaming it to `updateAvailability` to match the getter, and changing its four uses.

It would be tempting to also swap the magic numbers 0, 2, 3 and 1 for named constants. I'm leaving them alone for now, so this stays a pure rename with no chance of a mapping mistake. No conditions or branch order change. Tests should confirm that each availability value still reaches the same branch, and that the update flow starts only under the same conditions as before.